The history database helper is still indented with four spaces, while other source and test code in the project uses tabs. Files that mix styles like this create noisy diffs and make every later edit to the class look larger than it is. Please bring this class, and its sibling database helper for categories, in line with the tab-indentation convention. Nothing about how history is stored, read or deleted should change. The history screen's behaviour must stay exactly as it is today: newest visits first, single entries removable, and a clear-all that reports failure.

Right now HistoryDatabase is a singleton SQLiteOpenHelper over a database named "historyManager" at version 1. Its onCreate makes a history table with url as the primary key plus title and time columns, and onUpgrade does nothing. visitHistoryItem stamps the current time and inserts with CONFLICT_REPLACE, so visiting a URL again replaces its row. getAllHistoryItems reads url and title ordered by "time DESC, rowid DESC" inside a try-with-resources cursor. deleteHistoryItem removes by url. deleteHistory clears the table and returns false if an SQLException is thrown. Every method except the constructor and the two lifecycle hooks is synchronized. All of that is correct. The only problem is that it is laid out with four-space indentation, and the tab-indented code it sits beside does not match.

The fix is a pure whitespace change. I swap each four-space level for one tab. The continuation line of the query call in getAllHistoryItems, now indented eight spaces deeper than the statement, becomes two tabs. I leave every token, string literal, annotation and the ordering clause alone. I could run a formatter over the whole project in one sweep. But that would touch many files unrelated to the history work and make review harder. So I limit it to the classes I am already working in: this one, CategoryDatabase, and the browser activity test. I am not adding formatter configuration here. If a shared editor or formatter setting exists, it still needs a look so the two styles do not drift apart again.

The risks are small but real. A re-indent can accidentally change a literal if a string spans lines. Here the SQL strings are single-line, so the text passed to execSQL and query stays byte-for-byte the same. Imports and the class declaration outside the body are untouched. I also need to keep the synchronized modifiers and the try-with-resources block exactly as they are, since losing either would quietly change how the class behaves.

Because nothing semantic moves, tests should pin down behaviour rather than layout. Visits should list newest first, with title and url in the right fields. Revisiting a URL should replace its row. Deleting selected entries should leave only the unselected ones. When the table is missing, deleteHistory should return false so the screen can show its error and keep the selection. After the table is recreated, a full delete should leave the list empty. Those checks belong with the history screen tests I am writing alongside this. They should pass with no change to the database class beyond whitespace.